In MovieDatabase, the three methods that read movie rows from the cursor and build StreamItem objects name the per-row object `obj_epg`. These rows are stored movies, not EPG (programme guide) entries, so anyone reading or changing this code is told the wrong thing about what it handles. It is especially confusing in an app that probably also deals with EPG data. Rename the local variable in each of these loops so the name says what the object is. Column mapping, parsing and the returned lists must not change at all.

Each of the three cursor-reading loops does the same thing. It creates a StreamItem, fills it from columns 1 to 20 (movie name, stream type, stream id, icon, movie type and its id, age restriction, hd flag, year, country, director, actors, comments, duration, play URL, favourite, description, added, YouTube trailer, rating), and appends it to `stream_list` or `streams_list`. The local holding that item is called `obj_epg`. That name describes programme-guide data, which this class does not read here: the columns and setters are all movie fields. The name is probably left over from code copied from somewhere else. Whatever its origin, it misleads readers now.

I'll call it `storedMovie`. The object is a movie row that has just been read back from the database, and the name says both things. I thought about `movie` or `item`. `item` is too generic in a loop that is already full of StreamItem calls. `movie` is fine, but it says nothing about where the data comes from, and in this class that is the useful part. The list names are different too (`stream_list` in the first method, `streams_list` in the other two). I'm leaving those alone so this change stays a single local rename with nothing else mixed in.

I also considered pulling the copied 20-column mapping into one shared helper. All three blocks duplicate it, so the code practically invites that. I'm not doing it here. A refactor like that changes structure and deserves its own review. Mixing it into a rename makes it harder to confirm that behaviour is untouched. Once the name is clear, extracting a helper later is easier.

There are small differences between the three copies, and they must survive. The first copy groups its `setLogoFile` line differently from the other two. The first two write `// hd` with no space before it, while the third has a space. The index comments (`// movie_name`, `// stream_type`, and so on) stay exactly as they are. The rename must hit every use of `obj_epg` inside each do/while body, including the final `add` call. If one is missed, it won't compile, because the declaration is gone. The local `is_age_rest` and `duration_secs` variables keep their names. The parsing calls stay exactly as they are: `Integer.parseInt` on columns 3, 6 and 9, `AppUtils.toInt` on 14 and 16, and the null check before `equalsIgnoreCase("1")`. So a null or non-numeric year or id throws just as it does now. A rename has no edge cases of its own beyond scoping, and each variable is local to its loop body, so no shadowing can occur.

Nothing outside the file needs changing. The variable is local, so callers, StreamItem and the database schema stay untouched. I still want to search the project for other `obj_epg` locals that build movie items elsewhere. Whether to rename those too is a separate decision.

For tests, the key guarantee is that query results don't change. A test should insert a movie row with every column filled in, including the age-restriction and hd flags set to "1", then call each of the three reading methods. It should check that every StreamItem field matches the inserted value and that the list has the expected size. Running it before and after the rename shows the behaviour is the same.